The post detail screen's callback still relies on an older navigator class to open the signed-in user's own profile, and on the old name of the activity's comment-sending method. Both are being consolidated elsewhere, so this callback has to follow for the screen to keep building and working.

In the callback, when the author is clicked and `UserSession.isLoggedIn()` and `UserSession.isCurrentUser(userId)` both hold, it calls `MyProfileNavigator.open(postActivity)`. Otherwise it opens the other user's profile through `AnalyticsLogger` and logs "Postpage_author_click". The comment branch casts the value to `Comment` and calls `postActivity.submitComment(comment, true)`. The activity's comment method is being renamed to `postComment`, and opening one's own profile now goes through `AppUtils.openProfile`. So I swap the import and both call sites. The `true` argument and the branching stay as they are. I keep the import edit narrow rather than adding a wrapper for the old navigator, which would leave two ways to do the same thing.

The same sweep of renames touches sibling classes too: `detailAdapter`, `isPostLoaded`, and the `ScrollRunnable` rename. I still need to check that nothing else references `MyProfileNavigator` or `submitComment`. A test should show that clicking your own avatar while signed in opens your profile without logging the author-click event, that another user's avatar still logs it, and that a comment callback still posts the comment.